Uploading a pen-correction zip no longer builds against the reworked OSS upload helper. Its progress callback is passed under a parameter name that the shared upload call no longer uses. Correction uploads should work again and still report percentage progress to the screen as they go.

Today PenCorrectVM builds a dated object key and calls OssHelper.uploadSuspend with scope = this and a named argument progress. That lambda switches to Dispatchers.Main and forwards 100 * p to the view model's own optional progress callback. The helper is being replaced by an okhttp-based object, and every caller is being moved to one set of names. The other call sites now pass localPath, scope and onProgress, so the old progress name probably no longer exists and this call fails to compile. The fix is to rename the argument to onProgress. Renaming the helper's parameter back is not an option, because the other callers are already written against onProgress.

The new name also ends the clash between the argument name and the outer progress variable that the lambda invokes. The body stays as it is. It calls withContext, so onProgress probably has to accept a suspend lambda, which is worth checking against its declared type. The helper documents p as a fraction from 0 to 1, so the 100 * p scaling still gives 0 to 100. A test should check that a successful upload reports values in that range on the main thread, and that a missing file surfaces as an IOException.